The saved-state data source and the activity lifecycle service in the core app module are each reachable through three interfaces, and the code assumes all three reach one object. They do not reliably do so. State written through one interface can be missing when read through another, and the activity a caller sees through the public lifecycle interface may not be the one the internal side is tracking. Every key for each of these two services should resolve to the same single instance for the whole app, so the plugin behaves consistently whichever interface a caller holds.

Today ISavedStateDataSourceDi is bound to SavedStateDataSource as a singleton. ICoreSavedStateDataSourceUi and ICoreSavedStateDataSource are bound with to(ISavedStateDataSourceDi::class.java) and no singleton of their own. The comment claims this sends them through the Di binding. In Toothpick, though, to(Class) names the class whose factory builds the instance. It probably does not follow whatever binding that class has as a key. So those two keys never reach the singleton held under the Di key, and they get either a fresh object each time or a failure when the interface is built. IActivityLifecycleServiceDi and its two public interfaces are wired the same way, so the Di-side service and the public-side service are probably not one object. A service that tracks the current activity cannot work if it is split like that.

Adding singleton() to each alias, or pointing each one at the concrete class, does not fix it. Each binding would keep its own singleton, and that still gives up to three objects. A shared provider would work but adds code for no benefit. The simplest fix is to construct SavedStateDataSource and ActivityLifecycleService once in the module and bind every key to that object with toInstance. The choice of implementation then still sits in one place, which was the point of the old comments, and I'll reword those comments to match. The dispatcher provider module needs the same treatment for the same reason.

One edge case comes with this approach. Both objects are now built eagerly when the module is constructed, by calling their no-argument constructors directly. Toothpick will not run member injection on an instance passed to toInstance. I still need to check that neither class relies on @Inject fields or on anything that isn't ready when the module is built. IScreenTrackerDi and its tracker interfaces use the same alias pattern, so that binding needs a look as well.

A test should inject all three keys for each service from the app scope and assert they are the same object. It should also write saved state through one interface and read it back through another. The Robolectric harness that drives PluginProxy could also confirm end to end that lifecycle-dependent native calls see the current activity.